The only share check today is on the goods screen, and it stops at the copied link's target parameter. Nothing confirms that a shared link opens a page about the shared item. The topic, promotion, site and held-coupon screens each have their own share button, and none of them is checked. A share link could point at an empty or wrong page and every test would still pass. I want each of these shares checked end to end: the link the user gets should open a page that names the goods, topic, promotion, site or coupon that was shared.

Right now the goods test in DetailLinksTest taps R.id.tv_title_right on the goods screen and then taps R.id.tv_share_copy in the share dialog. It reads the clipboard's first item and asserts that the link's target query parameter equals the base URL plus "share/goods/2". That proves the link is well formed. It does not prove the link leads anywhere useful. No other detail screen's share is exercised at all. The gap is that nothing follows the link, and nothing covers the other kinds of thing a user can share.

First I'll take the tap, copy and clipboard read out of the goods test and put them in a small private helper that returns the copied text. The other share buttons are not all the same view id. Topic and promotion expose mTvTitleRight, and the site screen shares from mIvShare. So the helper should take the screen plus the share View itself, not an id. That means calling tap with a View rather than with an activity and id, and that overload still needs a look. The screen is still needed for the dialog tap and for the clipboard service. The goods test keeps its target-parameter assertion and gains a check that the page the link opens contains "Rose face cream 50ml".

To open the link I want a helper on AppRunner that fetches a URL and returns its text, called as page. It probably has to be added alongside this. The test backend also has to serve these share pages with the item's name in them. That still needs a look, because every assertion here relies on it.

Then come the new tests. The topic and promotion screens open through their startActivity helpers with ids of 1. Sharing before the detail has loaded would copy an incomplete link, so each test waits until mDetailTopicBean or mCouponDetailBean is non-null. It then expects "Spring running picks" and "Running shoes week: 20% off" respectively. The site screen has no loaded-bean field to wait on, so I wait until mTvTitle reads "Northwind Outlet", and expect the same name on the shared page.

The held coupon is different. Its share button in the coupon list shares the URL the row already holds, and I want no fragile row tap here. So after signIn I open MyCouponActivity, take the first tab's CouponListFragment, and wait until its coupons list is non-null and non-empty. Then I fetch the first coupon's getShareUrl and expect "$10 off $80". The sign-in matters because the coupon list belongs to the user. It comes after the site check so that part runs as a guest. The two pairings, topic with promotion and site with coupon, keep each test short while still giving each kind of share its own assertion.

What the tests should pin down is that the shared link resolves to a page naming exactly the item shared, not just any page that loads. A generic share page, or a link built with the wrong id, would then fail. The new imports (Activity, View, the detail and coupon activities, CouponListFragment, and page) follow from the helper and the new tests.